The local AsigService proxy fails on every call shape that takes integer arguments, such as callFunFor1String2IntParam and callFunFor2String2IntParam. The two-string and one-string shapes work. The integer shapes, including callFunFor1IntParam, never reach the service method. They should pass the caller's integer values through and return the service's real result, like the string-only shapes do, so configured accesses that need paging or count arguments can run locally.

The proxy finds the target method on asigServiceProxy by reflection, using a Class[] of parameter types, and calls it with an argument array. For the integer shapes, the types list Integer.class and the arguments are a String[], built by concatenating intParam1 and intParam2 with "". The service methods probably declare primitive int parameters. If so, getMethod with Integer.class finds no match, because reflection wants the exact declared types and does not unbox. Even if it found one, invoke would reject String arguments where numbers are expected. The string-only shapes work only because both arrays happen to agree on String.

I'll declare the integer slots as int.class and switch param to an Object[] holding boxed Integer values built from intParam1 and intParam2. Method.invoke unboxes these into int parameters. I'll also make the string-only branches fill that Object[], so every branch feeds the same invoke call. I'm not going to loop over getMethods and match by name and count. That would hide real signature mismatches and could pick the wrong overload. The exact signatures are fixed per action name anyway. The unsupported-action branch keeps its -102 code. A test should drive callFunFor1String2IntParam through the local proxy with real numbers, such as a row offset and count, and assert the rows returned. It should also cover callFunFor1IntParam and callFunFor2String2IntParam, so a type mismatch there cannot quietly come back.